Across the deployment and message code there are many throwaway local variables that only copy a field or hold a value used once, such as copying the parent or service before use. They make the methods noisier to read and review. The code should be tidied to drop them with no change in behaviour.

In ServiceReference, validate() copies this.parent into a local EngineReference only to call isMyEngine() on it once. generateImpliedStructure() copies this.service into a local Service only to iterate its endpoints. Neither local adds a type narrowing, a null check or a snapshot that matters, since nothing reassigns the fields between the copy and its single use. So I can read the fields directly: this.parent.isMyEngine() in the condition and this.service.getEndpoints() in the loop header. The exception message and the rest of the loop body stay as they are. The same pattern shows up elsewhere, such as the grr alias in EngineReference and the temp list in SystemFault, so I am cleaning those in the same pass rather than leaving it half done.

This is a pure refactor, so no new test is needed. Existing tests should keep two things fixed. validate() must still throw DeploymentException when myService is true and the parent is not myEngine. Implied endpoint references must still be generated for each service endpoint.